Main's launch tests cover only one deep-link form, com.moonlighting.pridavio://effid=N. They do not cover a link that carries the id as a query (com.moonlighting.pridavio://effect?effid=N), and they do not cover a bare MAIN intent with no category, as a shortcut or a shell start sends it. Both entry points should behave correctly. The first should open that effect's dialog. The second should open Main on New additions. Without tests, either can break unnoticed.

The current startedFromTheWebOpensThatEffect test builds one BROWSABLE VIEW intent for com.moonlighting.pridavio://effid=110. It waits until dialog() is a PickPhotoDialog and checks that the effect name reads "Christmas Tree". That leaves the query-style link untested. I'd rather loop over both link strings in the same test than copy the body, because the expectation is identical for both. Inside the loop, waiting only on the dialog's type is weak, since a dialog left from an earlier round could satisfy it. So the wait should also require dialog().isShowing(), and each round should dismiss the dialog before the next link is tried. The Main handling probably needs a look to confirm it reads effid from a query parameter as well as from the authority form.

The second gap is a plain ACTION_MAIN intent set to the Main class with no LAUNCHER category. That is what shortcuts and shell starts send, and Main may be gating its normal start on the category. The test should wait until items(main) is non-empty and then assert the title is "New additions". That pins the outcome without tying the test to how Main picks the page. I'll resolve the class through RuntimeEnvironment.getApplication(), and I'll use asList for the links in the loop.